Pages and presenters that build loan navigation paths create their LoanPathFactory directly with new. This ties them to a single concrete class and gives no way to supply a different one. The wanted outcome is that LoanPathFactory works as an abstraction, with the real behavior living in a separate implementation that these creation sites instantiate. Callers can then depend on the type rather than the concrete class.

Right now the savings transaction list page factory builds each page with a fresh new LoanPathFactory() as its last constructor argument, and the home component factory does the same for its presenter. Both sites call the type's constructor directly, so LoanPathFactory has to stay a concrete, instantiable class. I want LoanPathFactory to become the abstraction, with the concrete logic in app.loans.ui3.LoanPathFactoryImpl. Once that split exists, every direct construction stops compiling until it points at the implementation.

At each creation site I keep the existing pattern of constructing a new instance per page or presenter and only change which class is instantiated. I am not moving to injection in this step. That would be a larger change to these factories' provider fields, and the comments describe per-instance creation as the current behavior. The parameter and local variable types stay LoanPathFactory, so the consumers remain unchanged. Other new LoanPathFactory() call sites probably exist and need the same swap. A test should check that pages built here receive a working LoanPathFactoryImpl whose paths match what the old class produced.